The order payment screen shows only the amount to pay. If the order is already paid, it opens the order. Otherwise the user gets no way to pay: no payment methods and no promotion hints. The screen should list the promotion hints the server sends with the pay info. It should offer every payment method the server returns, with unavailable ones greyed out, plus cardless EMI when the server offers it. UPI and cardless EMI should open their own page on the screen, and Paytm should go straight to its payment. Results should come back to the usual pay-result handling.

Right now, once the pay info arrives, the activity writes the amount into confirm_amount. If data.paid is set it calls openOrder, and that is the end of it. An unpaid order gets a screen with nothing to act on. NewPayInfoData already carries payWays and paymentGroups, and the server also sends promotion_hints. That field needs to be read into a list of PromotionHintModel, with its text, icon and url keys mapped by name, so it can be shown. So the data exists; the screen simply never uses it.

The paid branch has to return early. Otherwise an already-paid order would still build the hint list and the method buttons behind the order page it opens. For unpaid orders I fill the confirm_promotion_hints ListView through a PromotionHintAdapter. Then I build one Button per pay way into confirm_methods. Each button is tagged with its key and enabled according to way.enable. Payment groups are not all methods, so I only add the one whose code is "cardless_emi", using its name and enabled flag. I clear the container first so a second load of the pay info doesn't double the buttons. Each button's position is passed along: the loop index for pay ways, and the container's child count at the time for the cardless EMI group.

For the pages I follow what the fragments probably expect as arguments: module_pos, module_title, order_id, goods_account and pay_way. UPI also gets order_id_extra and gateway, and cardless EMI gets order_id_zest. The argument names those fragments actually read still need a check. I show them by replacing confirm_method_container and adding the transaction to the back stack, so Back returns to the method list instead of leaving the screen. That is simpler than starting separate activities, and it keeps the amount and hints visible above.

Paytm doesn't get a page. I call the pay-go URL with the order id and bank "paytm". The result's params string is parsed as JSON for mid, amount, txnToken and bank. I init a PaytmPaymentHandler with the activity and the account user id, then start a "netbank" payment with that bank. The handler is kept as a field so it lives as long as the activity does. Several things can go wrong here, and each gets a defined outcome. If the activity is finishing or data is null, the callback returns without acting. A JSON error shows the network-error string. A request error shows the server message, or that same string when the message is empty. Loading is hidden on every path, and the request is tagged with TAG like the existing one.

The cardless EMI flow ends in a PayU page that answers through onActivityResult with request code 100. I map RESULT_OK to -1 and anything else to 0 and pass that to commonPayResultHandle, so it joins the existing result path. I'm also fixing the redirect in the existing result callback. It builds its Intent with `this`, which inside the anonymous callback is probably the callback rather than the activity, so it needs ConfirmActivity.this. The Toast import looks unused and can go. The layout needs the new ids, and the fragments and the handler must exist with these entry points.

Tests should cover the following. A paid order opens the order and builds no buttons. Each pay way yields one button with the right tag and enabled state. The cardless EMI button appears only when a group with that code exists. Tapping UPI or cardless EMI puts the right fragment in the container with the listed arguments. Paytm with data missing returns without an error, and with bad JSON shows an error rather than crashing. Request code 100 maps RESULT_OK to -1.